The splash screen schedules a delayed jump to the login or home screen. If the user leaves the splash before that delay runs out, the jump still fires against an activity that is already destroyed, which can crash or open screens unexpectedly. Separately, the global RxJava error handler can itself crash when an exception has no message. Both paths should be robust.

Right now gotoLoginScreen and gotoHomeScreen each create a fresh Handler and call postDelayed with a lambda that reads shared preferences, inspects getIntent() and starts the next activity. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel the pending runnables. They still fire after the activity is gone, using a dead context. I'll keep one final Handler as a field, have both methods post through it, and call removeCallbacksAndMessages(null) in onDestroy, just after super.onDestroy(). Passing null clears every pending message and callback on that handler in one call, so I don't have to hold onto each Runnable. Cancelling in onPause instead would break the normal flow whenever the app is briefly backgrounded, so onDestroy is the better place.

In the RxJava error handler, Log.d("RXJavaErrorHandler", e.getMessage()) is a problem because getMessage() can return null, and Log.d with a null message probably throws. That would crash the very handler meant to swallow errors. Wrapping it in String.valueOf gives "null" instead. A test should finish the activity before the splash delay ends and assert that no navigation follows, and it should push a message-less Throwable through the handler.